When a list call such as items or transfers gets a 404, the client returns a null result and does not fail. Callers then hit a null pointer later, or take a missing company or wrong path as an empty answer. A GET answered 404 should raise a RestException, as every other unexpected status already does. This should hold for every operation group and for both URL-based constructors. A caller who passes their own OkHttp and Retrofit builders must keep their settings. A caller who supplies a ready-made RestClient keeps whatever response handling that client was built with.

Today the one-argument constructor of AccountingClientImpl calls super(baseUrl). The three-argument one passes the builders to super(baseUrl, clientBuilder, restBuilder). Both then call initialize(), and every operation group takes the one Retrofit that results. Neither constructor says how responses are handled, so the plain response builder is used. That builder answers a GET with a 404 by returning a null body and raises nothing. So list() on a group comes back with null, where any other status the operation does not register would throw a RestException.

I could register 404 as an error in each group's operation code. That means touching every group, and a new group could easily miss it. The client-level RestClient is the single place all groups share. So I build the RestClient myself from the caller's clientBuilder and restBuilder, with the base URL and a response builder factory. The factory wraps ServiceResponseBuilder.Factory and turns on withThrowOnGet404(true). It is a small private static class that implements ResponseBuilder.Factory. Since I now build the RestClient directly, I also have to give it a serializer. I use a JacksonAdapter, which I expect matches what the old path probably used, but that deserves a check. The one-argument constructor then simply calls this(baseUrl, new OkHttpClient.Builder(), new Retrofit.Builder()). Both URL paths go through the same setup and still run initialize() after the RestClient exists.

The constructor that takes a RestClient stays as it is, with super(restClient) and initialize(). Such callers keep their own factory, and I should make sure its documentation doesn't promise the 404 behaviour. The flag only affects GET, so POST create calls handle 404 as they did before. A test should point both URL constructors at a stub server that returns 404 on a list GET and expect a RestException, not null. It should also check that a 200 list still deserializes through the Jackson adapter, and that an interceptor added to the caller's OkHttp builder still runs.